The Lua document setup in LuaDocumentFactory still builds its partitions with a separate partition scanner from the old syntax package. Meanwhile the source viewer configuration now works with the shared highlight scanner and the renamed rule classes. Partitioning should go through that same scanner, so the Lua editor has a single scanner implementation and behaves consistently, and the old one can be retired.

Today createDocument takes the document from the ScriptDocumentProvider superclass. When that document is not null, it builds a LuaPartitionScanner and hands it four predicate rules through setPartitionRules: a block comment rule, a long string rule, a line comment rule and a disabled block comment rule. Their tokens carry the partition type names, such as "__lua_multiline_uncomment". The viewer configuration already builds an ExtendablePartitionScanner from the highlight package. It is also moving to LineCommentRule, DisabledBlockCommentRule and WordTokenRule, with LuaNumberRule exposed as an IPredicateRule. So the partition scanner in this factory is probably the last user of the old syntax-package scanner.

I'll swap in ExtendablePartitionScanner and set the same rules through its setPredicateRules method. The rule array, its order and the token names stay exactly as they are. As the comments note, order decides which partition claims the text, and the names must match the partitioner's legal types and the viewer's repairers. A test should check that a document containing a block comment, a long string, a line comment and a disabled block comment still splits into the same partition types at the same offsets as before. I still need to confirm whether anything else references LuaPartitionScanner before I delete it.